In the song text view, lines that hold only chord symbols, such as "G  C  D/F#  Em7", look the same as lyric lines, so a player reading along cannot pick out the chords at a glance. Chord-only lines should stand out, drawn bold in a distinct chord colour. Lyrics and all other lines should look as they do now.

Today appendLine just appends the line, and its inSection parameter is unused. The callers work out ranges by counting the line's characters one for one, so whatever I do must append exactly the same text. Styling from outside by character offsets would mean touching those callers. Wrapping the append in a pushed SpanStyle keeps the text and the ranges the same and only adds colour and bold weight, so I style inside appendLine. I pop the style in a finally so the style stack stays balanced.

To decide that a line is a chord line, I trim it, split it on whitespace, and require every word to match a chord-symbol pattern. The pattern covers a root A–G, an optional sharp or flat, quality words such as m, maj, dim, sus or add, extension digits, and a slash bass. A blank line is skipped first, because splitting an empty string yields one empty word. One risk is a lyric line made only of words like "A" or "Am", which would count as chords. Tests should check a chord line, a mixed lyric line, a blank line, and that the text and length stay unchanged.